The view-binding classes, ImeTipsBinding among them, look up child view IDs under R.ViewIds. The project's resource IDs are probably under R.id, so those lookups don't resolve and the bindings can't build or find their views. Every binding should use the standard R.id references.

ImeTipsBinding.bind looks up composing, middle_barrier and recycler_view, in that order, inside a labeled missingId block. Each ID is read from R.ViewIds, and the first child that is missing breaks out with id still naming it. Android's generated resource class exposes view IDs as R.id. R.ViewIds is probably not a real nested class, which would mean this file and its siblings fail to compile, or point at the wrong constants. The fix is to swap each R.ViewIds reference for R.id and change nothing else. The lookup order, the null checks, the typed assignments that throw ClassCastException on a type mismatch, and the break-to-report logic all stay as they are.

The same swap is needed in every other binding that uses R.ViewIds, such as ImeFilesBinding, NoteViewBinding, AiChatEngineBinding, ImeToolsBinding and MyGroupsBinding. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, check that bind succeeds, and check that a missing child produces the exception naming the right ID.